On the login screen, some failures leave the user stuck. When the server answers with an error, or with a result code the screen does not recognise, or when the request is never sent, the loading dialog can stay up and no message appears. Every failed login should close the loading dialog and show "登录失败，请重试". Separately, when "show password" is toggled, the password field should behave as a normal visible text field. It currently does not. These fix dead ends users hit while signing in.

Both JsonHttpResponseHandler instances in LoginActivity, including mResponseHandler, override only the String variant of onFailure, which dismisses loading and toasts. The library probably routes failures whose error body parses as JSON to the separate onFailure(int, Header[], Throwable, JSONObject) overload, and its default does nothing visible. So a JSON error body leaves the spinner running. I'll override that overload in both handlers and have it call the String version with a null string. That keeps one place that decides what a failure looks like, instead of copying dismissLoading and toast into two methods each. The sibling screens need the same fix, so I'll use the same delegation pattern there.

The result-code handling is an if/else-if chain, ending with the 12104 "UserName is Disabled" case. Any other resp_code matches no branch, so nothing is dismissed or shown. A final else with the generic login-failure toast and dismissLoading covers that. The method that posts to appLogining.do also wraps the post in a condition with no else. Whatever that guard rejects, loading is probably already showing, so that path needs the same toast and dismiss. I should check whether the guard's other path ever shows loading at all. Calling dismissLoading when nothing is showing should be harmless, but that still needs a look.

For the password toggle, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own carries no input class. The field is probably treated as class-null input. Combining it with TYPE_CLASS_TEXT fixes that, and the registration screen needs the same change.

Tests should pin down four things. A JSON error response dismisses loading and shows the toast. An unrecognised resp_code does the same. The rejected-request path does the same. Toggling visibility leaves the field's class as text.